In the publish edit screen, clearing the main description or a photo description does not take effect. The saved value keeps the old text after the user deletes it all. Empty descriptions should be stored so that a user can remove a description they typed earlier.

Right now the main description in KtPublishNSEditFragment is bound through RxTextView.textChanges with a filter that drops empty strings. When the user erases everything, publishDto.desc keeps the last non-empty text. DescWatcher has the same gate for photo descriptions: afterTextChanged only writes into photoDescs when the text is non-empty. Clearing a field is silently ignored in both places. The fix is to stop filtering on emptiness. In the watcher, I only guard against a null Editable and keep the bounds check on photoDescs.size.

I can't just delete the filter on the Rx stream. textChanges emits the current text right away on subscribe, and that first emission would overwrite desc with whatever the view holds at binding time, which is probably empty before any pre-fill. skip(1) drops that initial value and still lets later clears through. A test should check that clearing each field leaves an empty string in the DTO, and that binding alone does not reset an existing desc.